When a user publishes a match opinion, the odds they picked at the moment of publishing are not kept with it. Later, the opinion's detail page cannot show the odds it was made at, such as "主胜  3.1" for a win/lose pick. This holds for both win/lose opinions and blend opinions. Readers need to see the odds a prediction was made at, because the live odds keep changing and judging a pick against today's odds is misleading. Published opinions should carry their odds and show them on their detail page.

Today the victory-or-defeat publish flow in VictoryOrDefeatFragment fills requestMap with type 2 and version "2_0" and then signs it. BlendFragment does the same with publishParam, using type 1. Neither map includes the odds the user chose. The server therefore has nothing to return to the opinion detail screen. I will put an "oddsData" entry into each map: getOddsString() in the victory fragment and buildOddsParam() in the blend fragment. The existing comment already says that type and version must be in the map before the sign is computed, so each put has to go before the sign call. Adding it after would publish a request whose signature does not cover the odds. Formatting and display on the detail side are probably also part of the work, so OpinionActivity's rendering still needs a look.

The existing test in MatchDetailJobsTest already publishes a victory opinion and waits for it to appear in rv_game_mycomments. I will extend it. The test opens that row into OpinionActivity and asserts that "主胜  3.1" appears in the detail view.

Next, the test needs a second user, because of the blend path and because other users' opinions must still list correctly. It logs in again and opens game 2003 on the same tab. It waits for the first user's opinion in rv_game_comments, then goes through iv_send_opinion into WagerActivity. There it waits for the "6.0" odds, picks tv_1_host_win, enters a reason and publishes. Then it feeds the result back to the game screen. Finally it opens the new row and asserts "主胜  6.0", so the blend odds also make it onto the detail screen.